The splash screen misbehaves when the user interacts with it before its delay ends. If the screen is turned off and back on during the splash, the next screen can open twice. If the user presses back during the splash, the app still jumps to the next screen after the delay, even though the user asked to leave. The splash should open the next screen exactly once, and never after the user has backed out.

SplashActivity navigates onward through a delayed message on mHandler. Today onPause only clears isForeground, and onDestroy does nothing before calling super, so a pending navigation survives both. A pause/stop/restart/start/resume cycle, which is what turning the screen off and on produces, probably posts the navigation a second time on the way back, so two launches fire when the delay ends. After back, the activity is finished and destroyed, but its queued message still runs and starts the next screen. My fix is to call mHandler.removeCallbacksAndMessages(null) in onPause and again in onDestroy. Passing null clears everything the handler holds, not just one runnable. That seems acceptable here because the handler probably exists only for the splash flow, but I still need to check that nothing else relies on it. Clearing in onDestroy as well covers a destroy that happens without a fresh pause.

The tests should pin down both cases with Robolectric's main looper. In the first, drive a full pause-to-resume cycle, idle for the splash delay, and assert that exactly one activity was started. In the second, press back, pause, stop and destroy the activity, idle for the same delay, and assert that nothing was started.